Collection marks are labelled with a day string, and nothing checks what a mark from an earlier month shows. If the day comparison only looked at the day of the month, an old mark could be labelled as today's. I want a check that a mark from a previous month shows its own full date in year-month-day form, so this can't break unnoticed.

The day labels for collection marks come from TimeUtil.formatDayLabel. This test class already covers opening and sharing collected files, but it has no check on labels for older marks. The likely failure is a "today" check that compares only part of the date, such as the day of the month. That would let a mark from exactly one month back pass as today. Since nothing else needs to change, I am only adding a regression test. Whether formatDayLabel currently gets this right still needs a look when the test runs; if it fails, that is the bug to fix.

I will use a timestamp 40 days before now. Forty days always falls in a different calendar month, and usually on a different day of the month too, so it clearly falls outside any "today" or "same month" shortcut. It is also far enough back to avoid any boundary near midnight. I will build the expected string with a SimpleDateFormat "yyyy-MM-dd" on the same instant. It uses the default time zone, which the utility probably uses as well, so the test should not depend on the zone it runs in. The test pins one thing: the label is the full date.